The registration screen in the account flow is still built on the old Android support libraries and on the app module's own BaseActivity, dialog, animation and text helpers. It also refers to the main navigation screen directly. The shared base classes and helpers are moving into a separate common module, and the project is moving to AndroidX and Material Components. This screen has to follow so the account screens can compile against that module without depending on the main screen's class. The existing behaviour must not change: after a successful registration, the user still lands on the main screen.

Today the registered activity imports TextInputLayout, PercentRelativeLayout and ContextCompat from the android.support packages. It takes BaseActivity from com.lorvelix.fit.business, and AnimationUtil, TextUtils and DialogManager from the com.lorvelix.fit.manager packages. On success it tracks the uid event, clears the login status, and then builds an Intent with NavMainActivity.class. That class reference is the one hard link to com.lorvelix.fit.business.NavMainActivity. The other account activities, the login screen and the sex choice screen, are being moved the same way. Their imports now point at com.lorvelix.fit.fitmoudle, so this screen has to match.

Most of the work is swapping imports. TextInputLayout comes from com.google.android.material.textfield, PercentRelativeLayout from androidx.percentlayout.widget, and ContextCompat from androidx.core.content. The base class and helpers come from com.lorvelix.fit.fitmoudle and its compdevicemanager and dialogmanager subpackages. For the navigation I could keep the class import, but the point is to stop depending on NavMainActivity at compile time. So I set the component by its fully qualified class name through setClassName, the same way the sibling activities do it. The catch is that a string name fails only at runtime. If NavMainActivity is ever renamed or moved, or is not declared in the manifest under that name, startActivity throws. The string has to match exactly.

The build also needs the AndroidX dependencies, including percentlayout, probably with jetifier for ButterKnife's @Bind. The layouts that reference support widgets by tag name need updating too, and that still needs a look. A test should check that a successful registration starts an activity whose component class name is com.lorvelix.fit.business.NavMainActivity, and then finishes this one. It should also check that the screen inflates with the Material and AndroidX widgets.